When the server answers with text that isn't a valid config, the loader saves it over the cached copy anyway. After that, the offline fallback is broken too. Only config that parses should replace the saved copy. The network stream and connection should be closed after each attempt.

Right now the loader reads the whole response, writes it to the file with saveConfigToFile, and only then calls convertJsonToConfig. If the body is truncated or garbage, parsing throws and the catch falls back to loadConfigFromFile. But that file already holds the bad text, so the fallback probably fails too, and that failure escapes because errors reading the saved file are not caught. The fix is ordering: parse first, and save inside an also on the parsed result, so saving happens only on success. I'd rather keep a single try than add a second one around the save. The input stream is also never closed and the connection never disconnected, so I wrap the read in use and add a finally that calls disconnect.

A test should feed a malformed body after a good one and check that the file still holds the good config and that the fallback returns it. It should also check that a valid body is still saved.